In Hbsms4jService, the message-text parameter of sendMsg is called "context", but it is really the SMS body. It is sent as the "content" field and used in the mac calculation. The name misleads readers and IDE hints, so it should be called what it actually is.

Right now sendMsg(String context, String mobiles) takes the SMS text. It passes that text to smsConfig.getMac together with mobiles, then puts it into the JSON body under the "content" key next to ecName, apId, mobiles, sign, addSerial and mac. The parameter name "context" looks like a slip for "content". It makes readers think it holds some request context and not the message body. I'm renaming the parameter to content and updating its two uses in the method: the getMac call and the "content" put.

This is a pure rename. The order of arguments to getMac stays the same, and the string still goes to both places unchanged. The existing comment stresses exactly that, because the mac must be computed from the same content and mobiles strings placed in the body. Java callers pass arguments by position, so they need no change. I'm not renaming anything in the config class. If a test exists, it only needs to confirm that the mac and the body still use identical strings.